In the doctor list adapter, the local variable that holds the hospital/department TextView is called `tvDHD`. The name is cryptic and matches neither the view id `tv_hos_dept` nor the `hospitalDept` text it shows. Readers have to look up what it refers to. Please rename it so it reads clearly. Behaviour must stay exactly the same.

The code binds a doctor row. It fetches the `tv_hos_dept` TextView into a local named `tvDHD`. When `item.gl_hospital` is empty, it sets the view's width to `ScreenUtils.getScreenWidth()`. Otherwise it sets both max width and width to `getTextWidth(hospitalDept, 14)`. The logic is fine, but the abbreviation is opaque. Someone has to trace it back to the view id to learn that it means the hospital/department line. The comment just above already says "the line" and refers to `gl_hospital`, so the name is the only confusing part.

I'll rename it to `tvHosDept`, which mirrors both `R.id.tv_hos_dept` and the `hospitalDept` string. The variable is local and used only in this if/else block, so nothing outside the method changes. I'm leaving the duplicated `getTextWidth` call alone so this stays a rename with no behaviour change. No test is needed beyond making sure it still compiles and rows render as before.